There are three bugs in the account form. First, after an account is submitted in the submit step, the form should go back to the previous screen. Instead it only dismisses the progress dialog and the user stays on the form. Second, picking an account name from the list always takes the product's network, whatever row was focused. Third, adding checked contacts to a group takes the group picker's selection instead of the group chat that is open.

In mode 5, once `submitted` is true, the status, value and error callbacks each call `navigator.popScreen()` and nothing else. While the progress dialog is still up, popping only closes that dialog, which is what AppController.goBack does, so the form itself never leaves. I'll call `navigator.hideProgress()` just before `popScreen()` in all three callbacks. That way the dialog is already gone and the pop removes the form. A test should drive the form through a successful submit with the dialog showing and then assert that the previous screen is on top.

In mode 2, the code reads `focusIndex`. The form never sets that field, so it stays at its initial value, which is the product's network row. The row the user actually focused is whatever BaseScreen reports as selected, so `pendingIndex` should come from `getSelectedIndex()`, and `accountName` should be read at that index. In mode 11, the group that members are added to should be the chat that is open in the chat screen, not the group picker's selection, so I'll cast `getChatScreen().getSelectedChat()` to RosterGroup. I still need to check that the selected chat really is a RosterGroup whenever mode 11 runs, because otherwise the cast fails. Tests should focus a non-default row and assert that it is the one chosen, and should check that the members end up in the group that is open.